When a FIT ride is imported, every lap becomes a waypoint at its end position. A lap that records no end position still seems to yield a waypoint, with a meaningless location. Such laps should produce no waypoint, while laps with a position keep working as they do now.

The FIT import turns each lap message into a row of the waypoint table, with the lap's end coordinates and the type "Lap". The existing test checks such a row, for example "048.001676 010.001676 Lap", plus the distance and average speed in its description. That path probably assumes end_position_lat and end_position_long are always present. A lap carrying only timestamp and total_elapsed_time then still produces a row, likely at 0/0 or at whatever default the missing fields leave behind. I want the lap handler to check that both end position fields are really there before it adds a waypoint. I would rather not filter afterwards on 0/0, because that is a valid spot. FIT's "invalid" sentinel for semicircle values probably deserves the same treatment, so I'll check how the decoder reports it.

For the test, I reuse the RECORDS text up to the lap definition and replace the lap with one that has only a timestamp and an elapsed time. I clear the waypoint table first so the count starts from zero, load the file, and assert that the table stays empty. The earlier assertions about a normal lap remain as they are.